The activities that build a ViewModelFactory, ProjectsActivity among them, wrap their view-model providers with the im.FactoryProvider helper. We want them to rely on the Dagger dependency already used for injection instead, so the im helper is no longer needed, while each screen still builds its view model as it does today.

In onCreate, ProjectsActivity gets the component from ServiceLocator.provideAppRepository, builds a javax.inject.Provider lambda that casts component.projectsViewModelProvider.get() to ProjectsViewModel, and passes it through FactoryProvider.of into ViewModelFactory. MainActivity, CheckoutActivity, OrdersActivity, FilterActivity, QrScannerActivity and the BelnoMex activities use the same pattern. Dagger is already on the classpath, so I will wrap each provider with DoubleCheck.provider. That gives a memoizing Provider: the first get() calls the inner lambda and later calls return the same instance. I still need to check whether FactoryProvider.of behaved the same way, and whether ViewModelFactory calls get() more than once.

The wrapper is created inside onCreate, so memoization only lasts for that activity instance. A recreated activity builds a new wrapper, and ViewModelProvider's store probably decides whether a new view model is actually used. DoubleCheck lives in dagger.internal, which is not a public API, but it is already available and adds no new dependency. Every activity that imports im.FactoryProvider, including files I have not opened yet, has to switch before the import can go. A test should confirm that ViewModelFactory still returns a ProjectsViewModel built from the component's provider.